Signing in while the server is unreachable should fail gracefully: the user should see the usual error toast and be able to retry. Today a failed download is not handled as an error, so a server outage breaks sign-in instead of reporting it.

In doInBackground, the reply from InternetHelper().getUrlContent(url) goes straight into new JSONObject(str). When the server does not answer, getUrlContent probably returns null. The only catch around the parse is for JSONException, but a null string most likely fails with a different exception, so the task dies instead of returning a result code. The comment in that catch claims a failed download shows as a server error, which is probably not true. I am adding an explicit null check right after the download that returns 3, the same code the catch already uses for a server error. An explicit check is clearer than widening the catch, which would also hide real bugs. I am rewording the comment so it matches.

The same null handling is needed where ElectronServerQueries reads a response, and the Log.d call there must not be given null. A Robolectric test should stop the server, tap "Sign in", check for the error toast, then restart the server on the same port and confirm that a later sign-in still succeeds.